In a chat, tapping a photo message's thumbnail opens the message's options menu. It should open the photo full size in the media viewer, the same way photos already open from the shared media. Users expect a tap on a picture to show the picture. Today they only get the small thumbnail, or they have to go through shared media to see it properly. The chat's photo test should go further than checking that the thumbnail loads. It should tap the photo the way a finger would, confirm the full image appears in the viewer, and confirm that no options dialog pops up.

Right now `onMessageClick` in ComposeFragment does two things. In selection mode it toggles the message's selection. Otherwise it calls `showMessageOptions` for every message, photos included. The viewer already exists as `unnamed.MediaViewerFragment` and is used from the shared media. My plan is a branch before the options fallback for messages whose `msgType` is "msgImage", compared ignoring case. That branch builds the viewer with the chat id and message id as "chId" and "mId" arguments. It then puts the viewer into `R.id.fl_profile_fragment_stub` through the child fragment manager under the viewer's `TAG`, and adds it to the back stack so back closes it. I use `commitAllowingStateLoss` because a click can arrive near a state save. Selection mode still comes first, so tapping a photo while selecting keeps toggling selection rather than opening the viewer.

For the test, the existing ComposePhotoTest already waits for the green thumbnail. I'll extend it. Calling the listener directly would skip the real touch path, and that path is exactly what decides between the viewer and the options menu. So I'm adding a `tap` helper to ComposeTestSupport. It asserts that the view is shown with a size, then sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, and idles the main looper. The report test and the music player test switch to this helper as well.

After the tap, the test looks up the viewer by `TAG` in the chat's child fragment manager and requires its view to be shown. It then reaches into the ViewPager2's inner RecyclerView for the holder at the current item and casts it to `MediaPagerAdapter.ImageViewHolder`. Every step can be null while loading, so each one is guarded inside the await. The condition checks that the centre pixel of the full image is red. That is probably a colour the test server serves for the full image, separate from the green thumbnail, which proves the viewer fetched the full photo and didn't reuse the thumbnail. Finally the test asserts that no dialog is showing, which pins down that the options menu did not open as well.

This relies on `binding.viewPager` and `ImageViewHolder.imageView` being reachable from the test package. I still need to check their visibility in the viewer code.